The Android app's source is hard to read in several places. The wake-phrase listener service, the voice assistant screen, the civilian home screen and the login screen all have very long single lines: nested builder calls, notification posts, and argument lists crammed together. Their non-obvious choices also go unexplained, such as why a second start does not create another recognizer or why the outcome notification reuses the listening one. I want these files reflowed so each line reads easily and the intent is documented. App behaviour must stay exactly as it is today.

The wake-word service already works. `onCreate` builds the low-importance channel and registers it. `onStartCommand` promotes the service to the foreground, creates a single `SpeechRecognizer` only when `recognizer` is null, and returns `START_STICKY`. `listen` starts free-form recognition. `onHeard` checks the lowercased results for `WAKE_PHRASE`, posts the panic form and replaces the notification under `NOTIFICATION_ID` with a success or failure message. The problem is readability. The channel creation, the listener setup, the `putExtra` call and the panic post with its notification are each packed into one long expression. That makes them hard to scan and hard to review.

My plan is to split these into named locals: `channel`, `listener`, `text` and `manager`. I also want to break the argument lists over several lines with trailing commas. For the outcome message I prefer a plain if/else assigned to `text` over a wrapped inline conditional inside `notify`, because it reads top to bottom. I will add short comments where the reasoning isn't obvious. One says a repeat start only renews the notification while one recognizer keeps listening. One says the error callback restarts listening after `1_000` ms via `handler.postDelayed`. One says that reusing `NOTIFICATION_ID` swaps the listening notification for the outcome. KDoc goes on `listen`, `onHeard` and `notification`.

The same treatment applies elsewhere. In the voice assistant screen, the panic keyword check becomes an `isPanic` local, and the listener is built before `setRecognitionListener`. `hasMic` gets wrapped, and a comment explains `startServiceAfterPermission`. In the civilian home screen, `PANIC_TARGETS` goes one entry per line and the `Column` arguments get names. The toast block gets a comment saying clearing keeps it from reappearing, and the role line becomes a local. In the login screen, the fully qualified `Alignment` becomes an import, and the text fields get named arguments. Other files probably need the same pass, and I'll look at each.

Edge cases are about not changing semantics by accident. The null check on `recognizer` must stay so repeat starts don't leak recognizers. `listen()` must still run after every `onHeard`, whether or not the phrase matched. The panic call must keep the same path and the same `"message"` pair. The safe-call on `getSystemService` must remain. Since nothing functional moves, existing tests should pass unchanged. If I add any, they should pin down that a matched phrase posts exactly one panic with the same form fields. The notification text should match the success or failure string by outcome. A second `onStartCommand` should not create a second recognizer.